The list adapters and pages all reach their data through a shared field called `downloadManager`. They use it for far more than downloads: the finished and pending lists, favourites, album and chapter loading, category loading and search. The name makes readers assume everything goes through download logic, which confuses anyone working on favourites or search. The field should get a name that matches its role as the general content data source. Behaviour must not change.

Today every adapter built on BaseListAdapter calls `downloadManager` for unrelated jobs. DownloadTaskAdapter gets `getFinishedList`, `countTasks`, `getTasksSorted` and `deleteTasks` from it. FavoriteListAdapter reads `getPendingList` and removes a favourite with `playAt`. BookDetailPage checks `isSaved`, calls `loadAlbumAsync` and `createDownloadTasks`, and toggles favourites through `playAt` and `playAlbum`. Other controllers use it for `loadCategories` and `searchAsync`. One object is the data layer for all of these screens, so naming it after downloading misleads anyone reading those paths.

I'll rename the field to `contentRepository` and update every call site. I won't split it into separate download, favourite and search objects. That would change wiring and risk behaviour, and the goal is only a clearer name. I'm leaving the method names alone. `playAt` used to remove a favourite is an unclear name, but renaming methods would widen this into an API change.

The field is probably declared in BaseListAdapter, which still needs a look, along with any subclass or helper that touches it and isn't among the files I'm editing. The compiler will catch any I miss. No runtime logic changes, so the null/empty handling in `loadData` (count 0 and the empty view) and the broadcast-then-delete order stay as they are. Tests should pin that down: the finished and pending lists still load and show the empty state, deleting a book's tasks still works, and favouriting and unfavouriting still toggle correctly after the rename.